MeasurementServiceStub names its superclass by the fully qualified com.google.android.gms.internal.measurement.b0_2 in the class declaration, while the neighbouring c1_2 from the same package comes in through an import. The header reads inconsistently and is harder to scan. It should use the short name, with no change in behaviour.

MeasurementServiceStub extends com.google.android.gms.internal.measurement.b0_2 spelled out in full inside the class header. The file already imports c1_2 from that same package, so nothing forces the long form here. It is only inconsistent. MeasurementServiceProxy has the same pattern with its superclass a_2, and I am tidying it the same way, so the two sides of the interface read alike. The name b0_2 itself is unclear, but I am not renaming it, since that reaches beyond this file.

The fix is to add an import for b0_2 next to the existing c1_2 import and write the short name in the extends clause. The constructor still passes the "com.google.android.gms.measurement.internal.IMeasurementService" descriptor to super, and no transaction handling changes. I should confirm that nothing else visible in this file is called b0_2, so the import does not clash. No new test is needed; a successful compile plus the existing stub/proxy round trip covers it.